The collaboration controller tests check that the conference chat starts and is torn down, but not the XMPP chat account behind it. We want them to confirm that a "Collab XMPP" account exists while the chat is live, that its user@domain matches the chat info's username, and that it is removed on leave. They should also confirm that no collaboration error is reported along the way. Otherwise account leaks and silent failures go unnoticed.

Today the join-and-leave test waits for onCollabChatStarted and then checks the conferenceChatInfo room JID and the collabXmppChatInfoObservable value. After leaving, it checks that the room is gone and that onCollabKillActivity and onVccsConnectionChanged false were reported. Nothing looks at BriaGraph.accounts, so a Collab XMPP account that is created with the wrong identity, or never removed, would pass. Nothing checks onCollabError either, so an error raised during setup or teardown could go by unseen.

I'll add a small lambda that looks up the account whose AccountName is "Collab XMPP". It reads live state each time, so I can call it once while the chat is up and again after leaving. While the chat is up I assert that chatInfo.username equals that account's UserName joined to its Domain with "@". After leaving I assert the lookup returns null and that onCollabError was never reported. The test where the same VCCS join is requested twice should also assert no onCollabError, since a duplicate join ought to be handled quietly. This only adds test checks. If any of them fail, the controller needs a look.